Two resource-handling problems need fixing in the full-screen media activity. Video playback is configured from a background thread, and it is still configured even if the activity has already finished. The player should only be set up on the main thread, and only while the activity is still alive. Separately, when saving a PDF, if the destination cannot be opened, the source file channel is left open and leaks. It should be closed in that case.

Right now the video path builds a `Uri` from `path` on the background executor and calls `videoPlayer.K(VideoSource(videoUri), 0)` there as well. Only after that does it post to the main executor, where it checks `isFinishing` and creates `GalleryUtils`. That means a view object, `JzvdStd`, is touched off the UI thread, and the player is set up even if the activity finishes before the main-thread block runs. I'll keep only the uri construction in the background and move the `K` call into the main-thread block, after the `isFinishing` early return. That way a finished activity never configures the player. The comment above the block needs updating to say that the player is not set up in that case.

In the PDF copy, `source` opens first and `target` second, inside one try that catches `FileNotFoundException`. If the destination `FileOutputStream` throws, `source` is never closed. The simplest fix is to wrap only the `target` assignment in its own try, close `source` in the catch, and log any `IOException` raised by that close. Then I rethrow the original exception so the existing outer handler still prints it and shows the Snackbar unchanged. Restructuring the whole block around `use` would be tidier, but it would disturb the later copy logic, which still needs a look. A test should check that when the destination is unwritable, the source channel ends up closed and the error Snackbar still appears, and that when the activity is finishing, `K` is never called on the player.